The settings screen's composable content classes implement project-specific interfaces, ComposableLambda2 and ComposableLambda3. Their entry points are named render and renderForm. Anything that expects the standard Kotlin function types, Function2 and Function3, cannot accept them directly. These classes should be ordinary Kotlin function objects, with invoke as the entry point, so they can be passed wherever standard function types are expected.

Today SharedTextLambda implements ComposableLambda2 alongside kotlin.jvm.functions.Function3. Its two-argument entry point is render(composer, changed). It skips and calls skipToGroupEnd when the low two bits of changed equal 2 and the composer is skipping. The three-argument invoke, used as a lazy list item, ignores the item scope and forwards to render. The other content classes follow the same pattern: ComposableCallWrapper, LabeledValueComposable, TextDialogLambda, AddRecordScreen and BalanceSummaryCard. Some callbacks there are typed as ActionCallback. I want Function2 and Function3 with invoke, and Function0 in place of ActionCallback. I prefer this to adding adapters around the custom interfaces, because the classes already take plain Object arguments and return Unit, so they fit the standard types as they are.

In SharedTextLambda, the three-argument invoke must now call the two-argument invoke. Java resolves that overload by argument count, so the forwarding stays correct. Doc comments that mention render or renderForm also need updating. Callers that invoke render elsewhere probably need a look too. A test should check two things. Calling the two-argument and three-argument invoke gives the same text and skip behaviour. An instance should also be accepted where a Function2 is expected.